The MVP base presenter is still called BasePresenter2 everywhere, and the "2" suffix reads like a leftover of some transition. It should become the single BasePresenter that every activity, fragment and presenter builds on, so the naming is clear and consistent across the app.

ConversationView is an abstract activity base, and it bounds its presenter type as P extends BasePresenter2 before handing P to BaseActivity. BaseActivity, MvpFragment, BaseLoginActivity, BaseDetailActivity and the concrete presenters such as ConversationPresenter, PassCodePresenter and WeekPresenter all name BasePresenter2 too. The type is renaming to BasePresenter in the mvp package, so every generic bound and import has to move with it in one pass, or compilation breaks. ConversationView's bound also has to match BaseActivity's, because it passes P straight through.

A typealias or a deprecated subclass kept under the old name would leave two names for one concept, so a plain rename is cleaner. In this file only the import and the class bound change. The attachment and download behavior stays the same. Other files that reference the old name still need a look, including BaseActivityTest, which builds the presenter directly. That test compiling and passing is the main check.